The composable functions in the card, theme, image-row and QR-reader button code cast startedComposer to Composer each time they call changed or changedInstance. The value already has that type, because it comes straight from composer.startRestartGroup, so every cast is redundant. The repeated casts clutter the bookkeeping code for the dirty bitmask and make those already dense lines harder to read and review. I want those calls to read plainly, with exactly the same results for the dirty bits and for the decision to skip.

In AppCardKt, each parameter's slot in dirty is filled by calling changed or changedInstance on startedComposer. The slots are modifier, contentModifier, color, padding, shape and content. Every one of those calls wraps startedComposer in a cast to Composer. The variable already holds a Composer, so the casts do nothing. The same pattern repeats in AppMaterialThemeKt, AppLoadedImageRowKt and AppQrCodeReaderIconButtonKt. In those files startedComposer is declared as Composer and assigned from composer.startRestartGroup. The cause is just noise. There is no behaviour problem, only lines made longer than they need to be inside already opaque bit arithmetic.

My fix is to drop the cast at each call site and leave every condition, bit value and ternary alone. The 4/2, 32/16, 256/128, 2048/1024, 16384/8192 and 131072/65536 pairs stay exactly as they are. So do the default checks such as (defaults & 4) and (defaults & 0x10), which decide whether color and shape are compared at all. Another approach the code suggests is to also fold the later composerImpl = (Composer) startedComposer alias into startedComposer. That alias has many downstream uses I'd rather not touch in the same pass, so I leave it for now and keep this change purely mechanical. I still need to check the remaining functions in these files, and the other affected files, for the same cast, so they are handled consistently.

Since the static type is already Composer, removing the cast cannot change overload resolution or runtime behaviour. Nothing about the dirty-bit logic moves. Any tests should simply confirm that skipping still happens when every slot reports unchanged. For example, with bit 0 clear, the image row's four-slot pattern of 1170 should still skip, and recomposition should still happen when a single parameter or lambda instance changes.